SimpleHeaderProps still pulls BundleIcon, ButtonConfig, ThemeTokens and BorderSpec from the old ui.common package. It builds its default tag border from a tag-specific border token wrapped in a border spec. Those no longer match the reorganised style packages or the current TagStyle shape, so the header's defaults should follow the new locations and TagStyle's current border setting.

Today SimpleHeaderProps imports BundleIcon, ButtonConfig, ThemeTokens and BorderSpec from ui.common. Its tagStyle default is TagStyle.Default copied with a BorderSpec built from ThemeTokens.tagBorderWidth. TagStyle in ui.tag now takes a plain borderWidth Dp, defaulting to 0.dp, and has no borderSpec, so this default probably stops compiling. The shared types now sit in their own packages: icons.BundleIcon, styles.ButtonConfig and tokens.ThemeTokens. That matches how other screens, such as the dialog and BundleItem in app.selectorbox, already import them.

I'll repoint the imports, drop BorderSpec, and copy TagStyle.Default with borderWidth set to ThemeTokens.borderWidth. I'm not inventing a tag-specific token, because the dialog already uses that same general border width. One edge case is a visual one: the tag border may come out a different thickness than before if the two tokens differ, and that still needs a look. A test should check that the default SimpleHeaderProps has tagStyle.borderWidth equal to ThemeTokens.borderWidth, with the other TagStyle fields left as in TagStyle.Default.